The update-check step no longer fits the libraries around it. The shared JSON object it gets from the Gecko manager, along with the package-cleanup and update-helper entry points, now have a different form. This step still uses the old terse serializer calls, a hand-built reader to parse the server reply, and the old cleaner and helper calls.

The check should build its request body and statistics fields, parse the server response, clean out stale package folders, and handle the "updates available" and "no update" outcomes exactly as before. It should simply use the same JSON and cleanup facilities as the rest of the module.

At present, UpdateChecker gets `GeckoManager.getInstance().gson` as a custom wrapper type and uses it through its single-letter `a(...)` method. That call fills `statistic.localJson`, `statistic.deploymentsJson` and `statistic.customJson`, and also produces the returned request body. Parsing the response takes more manual work. The code builds a type token through an anonymous subclass and reads its `.c` field. It wraps the body in a `StringReader` and a custom reader, then copies a flag from the wrapper (`gson.j_3`) onto that reader. It calls `gson.a(jsonReader, type)` and finishes with a static check on the parsed value and the reader. Old-version folders are handed to `PackageCleaner.clean`. The response status drives `PackageUpdateHelper.applyStrategies` and `PackageUpdateHelper.onNoUpdate`.

Other code already uses the manager's field differently. PackageUpdateHelper calls `GeckoManager.getInstance().gson.toJson(statisticModel)`, so that field is probably a plain `com.google.gson.Gson` now. If so, every `gson.a(...)` call here, the `.c` token access and the custom reader setup no longer line up with it. The cleaner also has a new home. The static `c_2.a(path)` in the `geckox.a` package is now rewritten to run its cleanup on `ExecutorHolder`'s executor under `ChannelLoader` and `FileLockGuard`, so that is the entry point to call instead of `PackageCleaner`.

I'll use the standard Gson API directly: `toJson` for the four serialisation points, `new TypeToken<Response<ComponentModel>>(){}.getType()` for the type, and `gson.fromJson(body, type)` for parsing. I could instead keep the hand-built reader and port each step to Gson's `JsonReader`, setting leniency myself and checking for trailing content. But `fromJson(String, Type)` already creates its own reader, handles leniency, and fails if the document has trailing content after the value. Keeping the manual path would repeat that logic and might drift from how the rest of the module parses. This also lets me drop the `StringReader` and `PackageCleaner` imports.

Edge cases. I'll keep the explicit `body == null` branch that leaves `parsed` null, so that input behaves as before. Malformed JSON or trailing garbage should still end up in the surrounding `catch (Throwable e)`, just as the old static check did. The cast to `Response<ComponentModel>` stays unchecked. Serialisation of `customMap` still happens only when it is non-null. Cleanup stays fire-and-forget per folder, and a folder whose lock fails to open is still logged and skipped by the `continue` before the cleanup call.

The helper methods need their current names too. Where the old code called `applyStrategies` on status 0 with data present, it now calls `processDownloads`, passing the same arguments: context, universal strategies, resource dir and strategy. The two `onNoUpdate` call sites become `reportStatistics(config)`: one where the package map is null or empty, and one for status 2000. I still need to check in PackageUpdateHelper that these methods take the same parameters and do the same work as the ones they replace. I also need to confirm that `GeckoManager.gson` is declared as `com.google.gson.Gson`.

Tests should check that the request body and the statistic JSON strings match what the old serialiser produced for the same local property, group and custom maps. They should parse a status-0 response with packages, a status-0 response with an empty package map, a 2000 response and an unknown status, and check the resulting maps and exceptions. A body with trailing content and a malformed body should still fail the check. Finally, a test should confirm that stale version directories are handed to the async cleaner and removed.